Several API entities still build domain objects through the old constructor parameter names. These are the exercise mapper in ApiExercise and its siblings for workouts, circuits and food. The domain classes now use clearer, unit-explicit names such as name, description, durationMs and restDurationMs, so these mappers need to follow that naming or the module will not compile against the updated classes.

Today toWorkoutExercise builds a WorkoutExercise with title, detail, duration, rest, equipments, image and audio. The domain class's parameters have been renamed. The new names are name, description, durationMs, restDurationMs, workoutEquipment, primaryImage and videoLocal. Probably the old named arguments no longer resolve. I keep the values exactly as they are. duration and restDuration are still multiplied by 1000, so seconds become milliseconds, and a null duration still falls back to 0. The new Ms suffixes now say so. Replacements still recurse through the same enums and selector. Equipment, muscles and parts keys with no entry in enums are still dropped. The video is still WorkoutVideo.EMPTY when the list is empty. The slot that used to take Uri.EMPTY as audio is now videoLocal, still Uri.EMPTY. That may change what the field means, and its consumers still need a look.

ApiWorkout, ApiFood and the new ApiCircuits mapper follow the same renaming, and other call sites probably do too. A test should map a sample ApiExercise and check several things. durationMs and restDurationMs should be 1000 times the inputs, and a null duration should map to 0. Unknown enum keys should be dropped. Nested replacements should convert recursively.